Several classes each carry their own private `closeQuietly(Closeable)` helper or inline try/close blocks for streams. The copies differ: some swallow the exception and some print a stack trace. Stream closing should go through the project's existing shared utilities, so the logic lives in one place and behaves the same everywhere.

In `AppFileDownUtils` the download's finally block calls a private `closeQuietly` on `fos` and `is` before `conn.disconnect()`. That helper returns on null and silently swallows any `IOException` from `close()`. The same small helper is copied, with small differences, into other classes such as `GrobalParamDatabase` and `AsyncLoadImage`. I want one implementation, so I am deleting the private copy and calling `RawResourceUtil.closeQuietly(fos)` and `RawResourceUtil.closeQuietly(is)` instead. The `java.io.Closeable` import then goes unused and can be dropped. `IOException` stays because other code in the class still uses it.

I use the `RawResourceUtil` version here, and not `AppTools.closeInStream`/`closeOutStream`, because a single Closeable-taking method covers both streams. I still need to confirm that it accepts any `Closeable` and handles null the way the removed helper did. It may log the exception instead of dropping it, which I can accept. `is.close()` already runs before `return true`, so the second close has to stay harmless. `VideoDownloadUtils` gets the same treatment. A test should check that a null stream and a stream whose `close()` throws both still reach `conn.disconnect()`.